The picture-in-picture screen has no frames to offer. Its frame strip is empty, and any attempt to load a frame by position has nothing to index into. Three frames should be available, each with its overlay, its mask and a thumbnail for the strip, so that picking one actually frames the photo. Saving the result also depends on the output folder already existing, and it fails when the folder is missing; saving should work regardless. The screen also needs to keep building against the shared permission and list-click helpers under their current names.

Right now `frame_front`, `frame_front_background` and `frame_thumbnails` are all declared as `new int[0]`. `loadFrame(position)` reads `frame_front[position]` and `frame_front_background[position]` in parallel, and its own comment admits the arrays have length 0. Any call therefore indexes past the end. The frame list, which is fed from the thumbnails, has nothing to show. That is the real gap: the screen's whole purpose is to put the picked photo behind a frame, and there are no frames.

I'm filling the three arrays inline with `R.drawable.pip_frame1..3`, `pip_mask1..3` and `pip_thumb1..3`. They are positional parallel arrays, so all three must have the same length and the same order. Thumbnail n must correspond to overlay n and mask n, or a tap will load the wrong frame. I'm keeping them as static arrays rather than introducing some frame model, because `loadFrame` and the adapter already index them that way. A plain literal is the smallest change that makes the existing code correct. I still need to confirm that the nine drawables exist in the resources, and that the masks match the overlays in size, since `back_bitmap` is decoded unscaled while `front_bitmap` goes through `scaleToScreen`. I'm also updating the comment in `loadFrame` so it describes three frames instead of an empty declaration.

The save path builds `new File(mOutputFilename)` as a directory, puts the image file inside it, and opens a `FileOutputStream` straight away. If that folder doesn't exist yet, the stream constructor throws. I'm calling `file.mkdirs()` before creating the image file. Its return value doesn't matter: it returns false when the folder is already there, which is the common case, and a real failure will still surface at the `FileOutputStream`. The permission request at the top of `onCreate` is fired without waiting for the answer, as the comment there says. So a save can still fail if storage access was refused. That is a separate matter I'm leaving alone here.

The rest is keeping this screen in step with the shared helpers. The permission helpers are probably renamed elsewhere to `PermissionCheckUtil.checkPermission` and `PermissionRequestUtil.requestPermissions`. The list helper probably exposes `RecyclerHelper.addTo(...)` with an `onItemClickListener` field in place of `attach(...).listener`. I'm switching the imports and the four check calls, the request call, and the frame recycler hookup to match. The other screens that use `RecyclerHelper` need the same treatment, and I should look through the project for any remaining callers of the old names before building.

Nothing about which permissions are checked or the request code 1 changes. The gallery pick is still started independently of the permission answer.

A test should open the screen the way the home screen does, answer the gallery pick, and then check several things. The frame list should offer exactly three items. Tapping one should put a non-null bitmap into `img_frame` without throwing. Each position from 0 to 2 should load. Saving should produce a JPEG inside the output folder even when that folder was deleted beforehand. It would also be worth pinning down that a cancelled pick leaves the screen usable, and that the three arrays stay equal in length, so a future addition to one array without the others is caught.